The order management list adapter signals "network unavailable" with a bare message code, 100, in its handler and in the several background calls that check connectivity first: confirm, delete, cancel, and the parameter-key request. The number has no meaning to a reader and can quietly collide with other message codes the handler handles. The adapter should use the project's shared, named code for a failed network connection so the intent is clear and stays consistent with the rest of the app. Users should see exactly the same "network unavailable" toast as today.

Right now each worker runnable in OrderManagementLvAdapter calls NetWorkHelper.isNetworkAvailable(act). When that returns false, it sends handler.sendEmptyMessage(100). The handler's switch has a matching case 100 that shows the toast "网络不可用，请检查网络连接". Four runnables use the same literal, and one case catches it. Nothing in the adapter explains what 100 means. It lives next to other case labels, such as the one that shows take_back_msg and dismisses pw_consent. A future code change could easily reuse 100 for something else.

The project already has a shared constants holder, HandlerKeys, with COMMON_CONNECT_NETWORK_FAILD. That is the natural replacement: it names the meaning and lines this adapter up with the common code path. I could add a private static final int inside the adapter instead, but that would only rename the number locally and leave it free to drift from the shared key. So I import com.quanolin.zuozuojie.HandlerKeys and use the constant at all four send sites and in the case label.

There are some things to check. The constant has to be a compile-time int constant, or it cannot be a case label. Its value must not equal any other case value in this handler's switch, or the compiler rejects the switch as a duplicate label. If its value differs from 100, nothing outside the adapter should still send 100 to this handler. That probably holds because the handler looks local to the adapter, but I'll confirm it. The odd spelling "FAILD" is the existing name, and I keep it rather than rename a shared constant. Behaviour should not change. A test should fake no connectivity for each of the four operations and check that the same network toast appears, and that the success and failure paths still reach their own cases.